The TV home test only checks that the card titles are displayed. It never checks that the cards' pictures actually load from the server. A broken image pipeline on the TV home would go unnoticed. The test should also confirm that each shown collection's and video's picture arrives.

Right now the TV home test opens the home screen, checks the activity's text, and asserts that "Season Three: First Look", "The Last Town", "High Desert" and "Switchbacks" are displayed. Nothing checks the artwork. Comparing drawn pixels in a Robolectric test would be fragile. A more reliable signal is that Coil has fetched and cached each picture. So I plan to read the memory cache of the singleton image loader, map each cache key to the part after "/images/" and before ".png", and wait until it holds collections 31 and 41 and videos 109, 104, 103 and 102.

The loading is asynchronous, so I wrap the check in compose.waitUntil with a 20-second limit and call Screens.settle(50) on each poll so the main looper can progress. This only works if the test application installs a Coil loader that can decode on this host. I will decode on Dispatchers.Main and disable ImageDecoder, because decoding on Coil's worker threads aborts the JVM here. The `memoryCache!!` assertion relies on the loader having a memory cache, which is probably Coil's default but still needs a look.